The update download code is hard to follow because its names don't match what they do. The flag on UpdateDialog called `downloading` is really set when the user confirms "确定取消升级", and the helpers are named access$3900, access$4000 and so on. Someone reading the download loop or the install step could easily misread them and break cancellation. Behaviour must stay exactly the same. Only the names should say what they mean.

Right now UpdateDialog has a boolean `downloading`, set false in the constructor. The only place that sets it true is access$4700, which runs when the user picks "确定" in the cancel confirmation. DownloadTask checks it in four places. The write loop breaks when it is true. The post-download step installs only if the download succeeded and the flag is false. onProgressUpdate updates the progress dialog or notification only while it is false. So the flag means "cancelled", and every check reads backwards. I'll rename it to `cancelled` and keep each condition's polarity exactly as it is. Flipping the meaning instead would mean inverting every test and the constructor default, with more room for error.

The static helpers get descriptive names: startDownload, installApk, askInstallDownloaded, confirmCancel and markCancelled. Each has to be updated at its callers too. DownloadTask calls installApk. ApkInstallCallback calls installApk and startDownload. CancelListener calls confirmCancel. UpdateDialogCallback calls markCancelled. UpdateButtonListener calls askInstallDownloaded and startDownload. It's probably worth grepping for any other caller of the old names.

Nothing should change at runtime. A test should check three things. First, after markCancelled, the download loop stops and no install happens. Second, progress updates are ignored once the download is cancelled. Third, a forced update that fails still shows "升级应用失败!".